The class that reacts to location updates and tells the user how far they are from their saved destination relies on types and methods with unclear single-letter names, both for the observer interface it implements and for how it reaches the destination database. This makes it hard to read and maintain, and hard to test alongside the rest of the app's data and map code. I want it to use the standard lifecycle observer contract and the app's own database accessor. The distance and radius checks and the messages the user sees must not change.

Right now DistanceObserver implements an interface named s and receives updates through a method a(Object). It fetches the latest destination through q.a(service).l(), cast to DestinationDaoImpl. A null location is ignored. A missing destination throws a NullPointerException. The distance is truncated to an int and compared strictly against the radius, so a distance equal to the radius counts as outside. Inside the radius, the message shows the radius truncated to an int. None of these names says what it is, and the neighbouring code (DestinationsObserver, LatestDestinationLiveData, the insertion adapter, MapsActivity) is moving to androidx lifecycle and Room types, so this class has to follow.

I'll implement androidx.lifecycle.Observer and rename the callback to onChanged, because that is what LiveData calls. I'll get the DAO through AppDatabase.getInstance(service).getDao() instead of q.a(...).l(). I'm keeping the cast to DestinationDaoImpl and the direct call to getLatest(). DestinationDao now declares getLatest(), so the cast could probably go, but dropping it isn't needed here. The radius is probably a double now: the insertion adapter binds it with bindDouble, and CircleOptions.radius takes a double. So I'll cast it to float explicitly in both places it is read. The comparison and the displayed value stay the same as before, and realistic radii lose no meaningful precision.

Tests should pin down four things: a null location produces no toast, a distance just under the radius gives the fixed "You are less than … m from the destination!" text, a distance exactly equal to the radius takes the outside branch, and a radius like 250.9 displays as 250. These probably run under Robolectric with Room's disk work executed in place.